The shared MVP view contract in the presentation layer carries the name Reference2, which says nothing about what it is. BaseActivity, BaseFragment, BaseBottomSheetFragment and every presenter that reads its attached view all depend on it. The contract should have a name that says it is the base view interface, so the screens and presenters that use it read plainly. Behaviour must not change: OrdersPositionPresenter and the other presenters keep acting on their views exactly as they do today.

In OrdersPositionPresenter, showLoading, onUserLoaded, setOrdersPosition, onSettingsError and onClose each take this.view and cast it through Reference2 to OrdersPositionView. They then null-check it and either toggle saveButton loading on the OrdersPositionActivity binding or finish the activity. Reference2 is the interface that BaseActivity and BaseFragment implement and that bounds their V type parameter. Its name hides its role. This file only passes through that type.

I am renaming the contract to BaseView throughout rather than adding a better-named alias beside Reference2. Keeping both would leave two names for one idea, and the generic bounds on BaseActivity, BaseFragment and BaseBottomSheetFragment would still need to pick one. In this file the only change is the intermediate cast, which becomes BaseView. The null checks, the later casts to OrdersPositionActivity or BaseActivity, and the loading and finish calls all stay as they are. The comment about the cast assuming an OrdersPositionActivity still holds. The imports for this presenter probably need Reference2 swapped for BaseView as well, and I have to check that.

Other files move at the same time. The base activity and fragment classes change their bounds and implements clauses and switch to getString with R.string, and the bottom sheet fragment takes a Function3 binding inflater. Any other presenter that casts through Reference2 has to be updated too, or the build breaks. A test should confirm that this presenter does nothing when the view is detached (null). With a view attached, it should show loading, clear loading and show the error on a settings error, and finish the activity on close, the same as before.